Across the app, `findViewById` results are still explicitly cast to `TextView`, `ViewPager2`, `TabLayout` and other view types. These casts are redundant and make the lint and IDE inspections noisy. Clean up the lookups so the view-lookup code reads plainly, with no change in behavior.

In the main activity, `moreView`, `viewpager` and `mTabHost` are each assigned through an explicit cast on `findViewById`. Other classes do the same thing, including the share fragment, the line adapters, the user info UI, the progress dialog helpers and the VPN state fragment. The project's compile SDK is probably at least 26, where `findViewById` is generic (`<T extends View> T`). The target type is inferred from the assignment, so each cast is dead syntax, and the IDE flags every one of them as a redundant cast.

The fix is to drop the casts and let inference supply the type. Runtime behavior stays the same: a wrong ID still fails with a `ClassCastException` at the assignment. The chained assignment `mAreaTextView = mChoosedVpnText = ...` still infers `TextView`, as long as the field types agree, which I should confirm. Any call passed straight into a method argument, rather than assigned, may still need its cast. Nothing here needs a new test. The build compiling cleanly, and the screens inflating as they do now, is the check.